Two faults on the video news page. When a downloaded page ends before "</body>", the page loses its text and its video. Sharing to Qzone sends the page's request URL, not its share link. Truncated pages should still show their text and video, and Qzone shares should carry the proper share link.

The download thread checks only that the html contains "<body>" and then cuts from there to indexOf("</body>") plus its length. When the closing tag is missing, indexOf gives -1. The end index then becomes -1 plus 7, which probably falls before the start index, so substring throws. As a result a partial page yields nothing, even though the content div and the iframe are both present. I'll keep the single substring and pick its end by whether "</body>" is present, falling back to html.length(). I considered wrapping the call in a try, but that would still throw away usable content. The later iframe search keeps its own missing-iframe behaviour.

The Qzone click handler checks that shareUrl is not empty but then shares requestUrl, so I'll pass shareUrl. The news detail screen has the same mismatch in its QQ and Qzone handlers, where it passes url, and needs the same fix. Tests should assert the share target URL equals the shareUrl field. They should also check that a page cut off before "</body>" still loads its iframe video URL.